The click listener for the CameraX video-authentication screen sends taps to handlers with ordinal names such as onFirstClick and onNinthClick. Nobody can tell which button does what without cross-referencing the activity. The wanted outcome is that each index dispatches to a handler named for its real action, so wiring mistakes are easy to spot and fix.

VideoAuthClickListener holds a handlerIndex and an activity reference. In onClick it switches on the index: 0 through 7 call onFirstClick through onEighthClick, and any other value, negative ones included, falls to onNinthClick. The names say nothing about behaviour. I am renaming the activity's handlers to their real actions and pointing each case at the matching one. In index order these are onSwitchCameraClick, onRetakeClick, onConfirmClick, onPlayClick, openHumanSignature, onBackClick, onInfoClick and onRecordClick, with onStopClick as the default. The field Javadoc also names the fallback handler, so it has to say onStopClick instead of onNinthClick.

I am only renaming, not reassigning. Every index must keep reaching the same method body it reached before. I could swap the index for an enum or lambdas, but whatever builds these listeners passes the integers, so I leave that contract alone. The activity's methods need renaming together with this listener, and every call site that creates a listener needs a check that its index still means the intended button. A test should construct the listener with each index 0 to 7, plus an out-of-range and a negative value, and verify that the matching named handler is invoked.